A video row in the discussion details list that is bound before it is attached to the window never releases its player once it is later shown and then scrolled away. Players stay alive after their rows leave the screen. Every detached video row should let go of its player, however its binding was timed.

When the video item is bound, the code checks `binding.root.isAttachedToWindow`. If the row is already detached, it calls `releasePlayer()` at once and stops. Only an attached row gets the `OnAttachStateChangeListener` that releases on detach. RecyclerView often binds rows before attaching them, so those rows take the first path. They get attached and played, and when they later detach nothing releases their player. The immediate release is fine, but skipping the listener is the bug.

I'll keep the immediate release for a detached root and register the detach listener in both cases. The listener still removes itself, so it fires once per binding. A rebind while attached can stack listeners, and an unattached row releases first and then again on detach, so `releasePlayer()` probably has to tolerate repeat calls; that needs a look. The community feed video holder has the same branch and needs the same fix. A test should bind a row while detached, attach it, detach it, and assert the player is released.